The archive-decoding code in AppInfo still uses the old PaintCodec member names, while the codec and the other archive reader and writer now use different ones. Bring AppInfo in line so everything builds and all readers share one naming.

AppInfo decodes a stored archive in several steps. It Base64-decodes and decrypts the input. It then resets a fresh PaintCodec by clearing `stream`, pointing `bytes` and `data` at the decoded array and setting `position` to 0. Next it reads an int header length and reads the header string only when that length is nonzero. If the header equals "MRGSArchive AKEB 2012" it reads one object, and it returns that object only when it is an MRGSMap. The codec's state and accessors are being renamed to `holder`, `buffer`, `cursor`, `bytesToInt`, `bytesToString` and `readValue`, and UserManager2's writer and reader move to those names too. AppInfo has to follow or it stops compiling.

I could keep the old names as aliases on the codec, but that leaves two names for the same state. I would rather update the callers. The logic stays the same: a zero length still gives "", which fails the marker check and yields null. Any other PaintCodec users still need a look. A test should write a map through UserManager2's path, read it back through AppInfo and get the same map. It should also check that a wrong or empty marker returns null.